Three presenters each fetch a page of comments from the same "/cx/bookComment/list" endpoint: the book review list, the replies under a single comment, and the topic detail screen. Each one carries its own copy of the request and of the response handling. That code decides when to hide the loading indicator, when to report the server's error message, and when to report a plain failure. Because it is copied, any fix or change to that behaviour has to be made three times and can drift. The goal is one shared implementation with unchanged behaviour per screen: same parameters, same view callbacks.

Today the reply presenter, CommentDetailsPresenter, extends BasePresenter and overrides getHttpUrl to point at "/cx/bookComment/list". Its private request method GETs that URL with key, uid, page, pageSize and sort. On success it returns early if the view is detached, hides loading and parses the body with CommentParser.parseItem. A null item sends the server message to errorData. Otherwise it calls resultLoadMoreComments or resultComments depending on loadMore. On failure it hides loading and calls errorData(null). CommentPresenter does the same through a deliver helper. TopicPresenter does the same with a prefixed key, "pageNo" instead of "page", and a fixed pageSize of 10.

The three copies differ in only three ways. First, the name of the page parameter. Second, how the key is built and which page size is sent, which the caller can settle before calling. Third, which view method receives a successful page: CommentDetailsView uses resultLoadMoreComments, while the other two use resultLoadMore. The views don't share an interface for those result methods. So I put the request flow in an abstract base that extends BasePresenter. It owns getHttpUrl, has a final requestPage taking the page parameter name, and leaves one abstract hook, showPage(loadMore, item), for the subclass to dispatch to its own view. Each subclass keeps getHttpTag, so request tags stay distinct.

I considered pushing a shared result interface onto the views instead. That would touch the contracts and view implementations for no real gain. A small hook keeps the change inside the presenter package. The base class can stay package-private because all three presenters live in com.ixneren.mvp.presenter.

For this presenter, both requestDetailsComment and requestLoadMoreDetailsComment pass "page" and the caller's pageSize and sortType through unchanged. showPage maps loadMore to resultLoadMoreComments and the first page to resultComments. The BasePresenter import goes away. The HttpUtil and callback imports remain in the file, probably for the reply-posting request further down, so that still needs a look.

The edge cases to preserve are these. A detached view must receive nothing. An unparseable or null item must reach errorData with the server message rather than reaching showPage. A network error must give errorData(null) after hideLoading. A test should capture the query parameters for each presenter, especially "pageNo" with size 10 and the "topic_"/"post_" prefix for the topic screen. It should also check that each loadMore value reaches the right view method.